The database table helper and the named analytics event type are moving out of the ServiceHelper nested classes into a shared AnalyticsTracker location. The project import task still builds its per-asset storage through ServiceHelper, so it needs to use the relocated helper to keep compiling and saving imported assets.

Today ImportProjectTask creates a fresh RfNodeStorage or CabinetStorage for every imported asset, each wrapping a new ServiceHelper.DataTable built from controller.context. The storage classes themselves and EditCabinetFragment are being switched to take their DataTable (and NamedData) from o.AnalyticsTracker. That means this file's fully qualified ServiceHelper.DataTable references have to follow, or the storage constructors would get the wrong type. I import o.AnalyticsTracker.DataTable and use the simple name, the same style the other files are adopting. I leave the per-asset construction alone, and the RF node/cabinet branching and setAssetType calls stay as they are.

The new StorageTest builds ProjectStorage, CabinetStorage and RfNodeStorage on DataTable under Robolectric and checks per-project isolation and cascade deletion. Import is probably worth a test that checks imported RF nodes and cabinets land under the saved project's id. I should also look for any other ServiceHelper.DataTable users left behind.